Several view and intent calls use bare integer literals, such as setVisibility(8), instead of the named Android constants. This makes the code hard to read and easy to get wrong. The visibility calls should use the framework constants, with behaviour unchanged.

In this listener, the branches for WallpaperFragment and NatureWallpaperFragment add each child snapshot as a ReligionModel. Each then hides the fragment's progressBar with setVisibility(8) and shuffles the list. The literal 8 is View.GONE, but a reader has to know that. Related code elsewhere uses 4 for INVISIBLE, 0 for VISIBLE and 268435456 for FLAG_ACTIVITY_NEW_TASK, so mixing the values up is a real risk. I'll replace 8 with View.GONE in both branches. The compiled value is the same, so nothing changes at runtime.

I'm keeping this to constant names. I won't also move the hide and shuffle out of the per-child loop, even though running them for every child looks wasteful. That is a separate behavioural question. This file needs android.view.View imported, which it probably lacks, so I'll check. The same cleanup goes through the sibling files, including Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. A test only needs to confirm that the progress bar still ends up GONE after data arrives.